The fund-flow chart code configures its bar and pie charts through short, unclear package and method names such as x5, y5, z5, zoom, and calls like getDescription().g(false), xAxis.P(false) and leftAxis.s0(20f). Nobody can tell what a line does without looking it up, and it does not line up with the MPAndroidChart API that the rest of the app is moving to. I want this file to use the standard com.github.mikephil.charting classes and setters by their real names, with every chart looking and behaving exactly as it does today.

This file builds three kinds of charts: a single bar chart for fund buckets, an axis bar chart for daily flows, and a pie chart. It also has two inner formatters. Most chart settings go through unclear names. Imports come from app.chart.dataset, x5, y5, z5 and zoom. The setters look like P, O, h, J, i, V, S on the x axis and Q, s0, r0, p0, M, L, t0, u0 on the left axis. The data sets use e1, n1, x1, w1, y1, z1 and A1, and the data objects use y, C and x. A few calls already have readable names, such as setPosition, setValueFormatter, setExtraOffsets and setDrawEntryLabels, which shows the objects really are MPAndroidChart types under other names.

I can't rename mechanically, because the letters don't map the same way everywhere. In another market fragment, xAxis.a and xAxis.b mean grid lines and axis line. Here the same two settings are P and O, and i is text size in both places. So I have to map each call by what it does. g(false) on the description, legend and right axis means setEnabled(false). On the x axis, P, O, h, J, i, V and S mean draw grid lines, draw axis line, text color, axis line color, text size, label count and granularity. On the left axis, Q, s0, r0, p0, M, L, t0 and u0 mean draw labels, space top, space bottom, draw zero line, axis minimum, axis maximum, zero line color and zero line width. On the data sets, e1 and n1 are colors and value text colors. x1, w1, y1, z1 and A1 are slice space, selection shift, the two value line part lengths and the Y value position. On the data objects, y is value text size, C is bar width and x is value text color. I have to get the booleans right too. setupSingleBarChart turns the zero line off, while setupAxisBarChart turns it on and sets its color and width.

For the formatters, the inner DateAxisFormatter and FlowValueFormatter implement z5 interfaces. I will point them at the library's IAxisValueFormatter and IValueFormatter by fully qualified name, so I don't add imports that might clash. The ViewPortHandler parameter in FlowValueFormatter's getFormattedValue changes type to match. The pie's value formatter, g_2, becomes PercentFormatter. setUsePercentValues stays false, so I should check that the pie labels still read the same as before.

Behavior must stay the same. Some of it depends on order: the bucket-label formatter set in setupSingleBarChart is replaced when showDailyFlowBars runs on the same chart. The daily path only forces the axis minimum to 0 when minValue >= 0, and it turns off the x axis line after building the data. I keep all of these call sites and their order, changing only the names.

Other files make the same kind of switch, including the quote detail fragment, the market base fragment and the finance chart builder. The base class ChartColors and the BarChart and PieChart types this file uses probably need to be the library ones as well. That still needs a look, so the build resolves a single chart library.

For tests, a compile against the real library is the first check. Beyond that, I'd check the configured state after each setup method using the library getters. After setupSingleBarChart, description, legend and right axis should be disabled, x label count 4 with granularity 1, text size 11, no grid lines, left axis minimum 0 and no zero line. After setupAxisBarChart, x label count should be 5, text size 12, and the zero line enabled with width 0.5. The pie set should have slice space 1 and OUTSIDE_SLICE positioning. FlowValueFormatter should still print 0 as "0.00", 12345.6 as "12346" and 1.5 as "1.5".